The settings screen's messages, shown as toasts while it talks to the sign-in and store server, assume a plain text toast always comes with its own view. That holds for an app targeting SDK 10 on a device, but not on newer targets or under Robolectric, where the view is missing. The messages should appear and work either way, and the server tests should pass without faking a device-style toast.

Right now InputEasyPrefServerTest can only pass because of the DeviceToast shadow, installed through @Config. It wraps ShadowToast.makeText, builds a TextView holding the message and sets it as the toast's view, because Robolectric's text toasts have no view. So the settings code probably reaches into getView() on a text toast, maybe to find or restyle its text, and would fail with a null view on any target where the platform gives that toast no view. The shadow hides that fault rather than testing it. I could keep the shadow and guard the production code with a null check, but then the tests would still never run the path a newer device takes. I'd rather have the settings code stop depending on a text toast's view, probably by showing its messages so that they never need to read a view back.

Once the production code stops needing the view, I can drop the shadow along with the Config, Implements, Implementation and Toast imports from the test. ShadowToast and ShadowAlertDialog stay in use. The tests should check the message text through ShadowToast, for example getTextOfLatestToast, using the stock Robolectric toast that has no view. Every place that shows a toast still needs a look for any other getView() call.